Prefs caches the "MySharedPreference" handle in two separate fields, and the stored-forecast loader uses a different one from the rest. The same file can end up opened and held twice, and tests must clear both fields. There should be one shared cached handle.

loadStoredForecast checks Prefs.prefs and, when it is null, fills it from the application context with getSharedPreferences("MySharedPreference", MODE_PRIVATE). It then reads "WeatherDataKey" from it. Prefs also declares preferences, which initSharedPref probably fills. So two nullable fields cache the same file on their own, and nothing keeps them in step. The test helper prefsOfNewApp has to null both to give each test a clean slate, and forgetting one would let a stale instance from an earlier test's app leak through. I keep preferences because initSharedPref already sits beside it, and I drop prefs. Keeping prefs would mean renaming inside initSharedPref and everywhere preferences is used instead.

The loader keeps its lazy null check and still creates the handle from applicationContext, so it never holds the activity. It simply shares the field that initSharedPref fills. With prefs gone, the test helper only resets preferences. I still need to search the project for other readers of Prefs.prefs, since any left would stop compiling. A test should show that after initSharedPref, loadStoredForecast reads the same SharedPreferences instance. It should also show that resetting preferences alone makes the next load open a fresh one.